The trick-state class names its two per-trick arrays `plays2` and `cards2`. Those numeric suffixes suggest there are other arrays they stand apart from, but there are none. Anyone reading the trick logic has to stop and check whether a `plays` or `cards` field exists somewhere else. Related classes have the same problem, such as `suit11` in the card class, `deal9`/`tricks3` in the path solver, and `player10`/`suit12` in the void-show node. The fields should be renamed to plain descriptive names, and behaviour, public methods and their results must stay exactly as they are.

TrickState keeps two parallel arrays of length four. One holds the CardPlay for each slot and the other holds the Card. Both are filled in play order, so slot 0 is always the led card. The method that records a play writes both arrays at index cardCount and then increments it. Every reader iterates slots from 0 to cardCount: getCardPlayedBy, getCardPlayedBySeat, hasSeatPlayed, hasPlayerPlayed, containsCard, containsCardByName, collectCardsOfSuit, clearPlays, the suit collector that honours isFull, and the toString-style description. Some accessors read a slot directly: getCardSlot, getPlay, and the last-card accessor that returns index n-1. The led-suit getters read slot 0. None of this is wrong. The trouble is only the names `plays2` and `cards2`, whose suffix means nothing.

There is no hidden collision here. The class has no other field called `plays` or `cards`, so the plain names are free. The leader field also carries a suffix (`leader4`), but it is public and probably referenced from outside, so I'm leaving it alone in this pass. Renaming a public field would spread into callers I would have to track down one by one. The two arrays are private, so renaming them touches this class only, and that makes the change contained.

I could have folded the two arrays into one, since CardPlay already carries its card through getCard. I'm not doing that. Some readers compare `getPlayer()` while others only need the Card, and collapsing the arrays would change how those accessors reach their data. That is a behavioural refactor and it deserves its own review. Here I want a purely mechanical rename where every reference maps one to one. The slot-filling comment in the constructor stays true as written.

The same cleanup reaches a few sibling classes in the same spirit. In Card, `suit11` becomes `suitIndex`, matching its getter getSuitIndex. equals, hashCode, the suit-and-rank and name-based equality overloads, the ordering comparison and the name getters all reference it, and hashCode must keep using the same suit and rank formula so it stays consistent with equals. In BestPathSolver, `deal9` becomes `suitState` and `tricks3` becomes `trickResults`, and the constructor parameters lose their `2` suffixes. These are public fields, so any outside reader of them has to be updated in the same change or compilation will break. I'll search the whole project for each old name before finishing. The `handPlay.deal10` source field keeps its name for now. In VoidShowNode, `player10` and `suit12` become `voidPlayer` and `voidSuit`.

The edge cases to watch are the spots where a stale reference could hide. The boolean expression in the suit collector spans two lines and mixes both arrays. The null checks in clearPlays and the description builder also need care, as does the index-minus-one access in the last-card getter. If a single occurrence is missed, compilation fails. That is the reassuring property of a rename of private fields, because the compiler finds any omission for me.

For tests, behaviour must be unchanged. A test should build a TrickState, play four cards from different seats, and then assert the following: getCardSlot(0) is the led card, getLedSuit matches it, getCardPlayedBySeat and hasSeatPlayed answer correctly for each seat, containsCard finds a played card and rejects an unplayed one, and getPlay returns the CardPlay in play order. Card equality and hashCode should stay consistent with each other for equal suit and rank.